In the address-book window, the "Dettaglio" tab stretches its form across the whole tab. Fields and the location combo balloon to the window width, which looks odd and is hard to read on large frames. The form should keep a compact natural size, anchored top-left, as in the other data-entry windows.

Today the dettaglio panel goes straight into jTabbedPane1 as the "Dettaglio" tab. The tab's content area sizes its component to fill the available space, so the grid of campo rows grows with the internal frame. Text fields, jComboLoc and jLabelRS then stretch to the full width. I want the form to keep its preferred size and sit in the top-left corner. My fix is to put dettaglio inside a left-aligned FlowLayout panel, which honours preferred sizes, and place that panel at BorderLayout.NORTH of an outer panel so it does not grow vertically either. I'm making the same change in the orders and transport-sheet windows for consistency.

Once the stretching is gone, jComboLoc and jLabelRS fall back to their intrinsic width. For the combo that depends on its content, and for the label on its text, so they could become tiny or jump around. I'm giving them fixed preferred sizes (220×24 and 260×24) to keep the column stable. FlowLayout does not wrap gracefully here, so on very narrow frames the right side will be clipped. That is acceptable. A quick check should confirm that the detail form stays top-left at its preferred width when the frame is resized, and that the "Elenco" tab still fills the frame.